Robolectric tests that drive the photo picker's camera path leak state from one test to the next. FileProvider caches each authority's folder mapping in a static map, so a later test can receive folders that belong to an earlier test's emulated phone. That makes results depend on test order. Each test should begin with no FileProvider folder state from earlier tests.

In CertBase the setup grants camera and storage permissions and calls forgetTaps before each test, but nothing is cleaned up after a test. The photo picker hands the camera a content URI through the app's FileProvider. FileProvider resolves an authority's paths once and keeps the result in a private static field, sCache, which lasts for the whole JVM. Robolectric gives each test a new application and new file roots, while the cached mapping still points at the first test's directories. URIs in later tests are then built or resolved against folders that no longer belong to the running test.

FileProvider has no public way to reset this cache, so I'll use reflection in an @After method to clear sCache. I'll synchronize on the map, as FileProvider itself does. Clearing it after every test, not only in picker tests, costs little and covers any subclass that touches the camera. If a library upgrade renames the field, getDeclaredField throws, and I want that failure to be loud. Separately, SupplierArchiveTest's save now resets ShadowToast before tapping, so awaitToast cannot match a toast left over from an earlier step. The camera tests should now pass both alone and in any order.